Every time the emotion/function pages in the chat panel are rebuilt, another page-change listener gets attached to the ViewPager, and the old ones are never cleaned up. Listeners pile up, so page-change handling runs several times and stale listeners stay alive. Each rebuild should leave exactly one active listener.

At the end of the setup method that configures fragmentChatVp, the code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Each listener keeps its own lastPosition counter. Nothing removes the earlier ones, so any path that runs this setup again keeps adding listeners. Every page change then fires once per listener. Each carries its own lastPosition, which is probably stale, and each holds a reference to the fragment state it was created with. I could call clearOnPageChangeListeners, but that would also drop listeners that other code, such as an indicator, may have registered on the same pager. That still needs a look. Instead I keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the old one.

On the first run the field is null. I expect ViewPager's removeOnPageChangeListener to ignore a null argument. I should confirm that, or guard the call. A test should rebuild the pages several times, swipe once, and check that the listener's side effect happens exactly once.